The weak-service card manager schedules its delayed reservation refreshes through an RxJava type imported under the unclear name `p_2`. Readers cannot tell what that type is, and it sets this file apart from the usual RxJava API. The same pattern shows up in several other screens. The delayed refreshes should call the standard `Observable.timer` so the intent is obvious and behaviour stays exactly the same.

In `WeakServiceCardManager`, two places start a 500 ms timer on `PDispatcher.singleThreadScheduler()` and hop to `MainThreadSchedulers.getScheduler()`. The first, shown when the reserve dialog is on screen, calls `adapter?.refreshButtons()`. The second, in the video dialog path, only logs the resource size. Both go through `p_2.timer`. The `(delay, unit, scheduler)` call shape and the `Disposable` it returns match `io.reactivex.Observable.timer`, so I am treating `p_2` as that type under an unclear name. The fix is to import `io.reactivex.Observable`, drop the `p_2` import, and call `Observable.timer` at both sites. The delays, schedulers, `observeOn` chains, subscribers and the assignments to `reserveDisposable` and `videoReserveDisposable` stay as they are.

I prefer the plain import over a fully qualified name like `io.reactivex.Observable.timer`. A qualified name makes sense in a file where a simple import would clash or read oddly, but here an import reads cleanly. The same swap has to happen in the other files that still use `p_2`. Where a file also imports `y_2`, that import stays untouched. A test should confirm that each timer still fires after 500 ms on the main scheduler, that the reserve path refreshes the adapter buttons, and that the video path only logs.